The Robolectric tests for the settings, user info and feedback screens all have to drive UI that is awkward to reach. They tap a titled row in an expandable preference list, read the message of the alert that pops up, and pull a list down to refresh it. Without shared support every test class would rebuild this plumbing itself. The shared test base class should let these screens be exercised the way a user would use them: tap a row by its title, check the alert text, pull to refresh.

The abstract TeamTestCase already offers login helpers, waitForActions and a way to follow a started activity, startNext. It has nothing for the list-driven screens. The settings and user info activities present their options as rows of group 0 in an ExpandableListView backed by TeamPreferenceChild items. Tests want to refer to those rows by their visible title, not by position, so that a language-dependent row such as the help row can be absent without breaking the indices.

For tapping, I walk the adapter's children of group 0, compare each TeamPreferenceChild.title, and call performItemClick. The flat position is 1 + i because the group header takes position 0, and the list then routes the click to onChildClick as real input would. This assumes group 0 is expanded and is the first group. If no title matches I throw an AssertionError, so a missing row fails loudly instead of silently doing nothing. The alert helper simply reads the message of ShadowAlertDialog's latest dialog.

For pull-to-refresh I feed the ListView a synthetic down, move and up sequence. The down is at y 0 and the move and up are at y 1000, which should exceed any refresh threshold. After that I call waitForActions so the reload finishes before assertions run. Calling onTouchEvent directly avoids going through dispatch. The feedback test should pin down that after a refresh the thread shows the newest reply first and resets to a single page of rows.